The Robolectric tests for push handling force a plain android.app.Application, so they never start the app's real Application. They also never check where a notification tap leads. Tests should run under the real app, and the notification test should confirm that tapping opens the app's start screen.

Right now FcmNotifyHelper_BasicTest carries @Config(application = android.app.Application.class), and so do UPNSReceiverServiceTest and PushManagerTest. The tests therefore run against a bare Application instead of the one the manifest declares. That hides whatever setup the real app does at startup. The notification test checks the EXT and PSID extras on the saved content intent, but it never checks which component the intent targets. A tap could open the wrong activity and the test would still pass.

I'll drop the @Config override and its import, so Robolectric uses the manifest's application. That's better than naming the real Application class in a new annotation, because the test then keeps following the manifest. The other test classes should lose the override the same way, so they all run alike. The new assertion pins the tap target: the component class name of the saved intent must be kr.or.gartavik.nfcs.m.webview.WebViewActivity. The existing nm.size() and extras checks stay as they are. I still need to look at whether the real Application's startup runs cleanly under Robolectric.